The home tab should show a new "Fresh this week" floor next to the existing "Weekly picks" and "Picked for you" floors. The home tab test should then expect four floors ahead of the product list, not three, and check that the new section appears. That keeps the test in step with the new home layout.

Right now the home tab test waits for "Jasmine green tea" to appear. It checks for the "Weekly picks" and "Picked for you" texts. It then expects the adapter to hold 3 + 10 + 1 items: the floors, one page of products and a loading row. After scrolling until "Rye bread" loads, it expects 3 + 13 items. The hard-coded 3 is the floor count, and it is the only thing tying the item counts to the number of floors. The home screen is gaining one more floor, so both totals must move from 3 to 4.

I'm keeping the literal sums and their comment instead of working the count out from the adapter, because fixed numbers catch a floor that goes missing or shows up twice. The test should also check for "Fresh this week" alongside the other headers. That way a wrong count points straight at the new floor. Whether the test backend's home data already supplies this floor still needs a look.